The names around exiting the game mislead readers. `Platform.updateScreen()` actually ends the game, `screenInfo` holds the game view, and `pending` means an exit was requested. A comment in `Activity` already misdescribes what leaving the root activity does. Names and comments should say what the code really does.

Right now `requestExit` in `ThreadedGameView` sets the static volatile `pending` flag, then sets `requestedState` to `OPENGL_DISPOSED` under `lock`. Once the render loop ends, a set `pending` calls `Platform.activity.finish()`. A lost EGL context sets the same flag. `onPause` skips `pauseThread` while it is set, and `onDestroy` returns early. `Platform.updateScreen()` only forwards to `screenInfo.requestExit()`. The name "updateScreen" already led to a wrong comment in `Activity.pushToParent`, which claims a parentless activity just refreshes the screen and stays current. In fact it finishes the Android activity.

I want the names fixed, not the behaviour. Ending the game when the root activity is left is what should happen. So I rename `pending` to `exitRequested`, `screenInfo` to `gameView` and `updateScreen` to `requestExit`, and I correct that comment. Every use has to move together: `GameSurfaceView`, `ThreadedGameView`, `ChoreographerThread`, `VsyncThread`, `Platform` and `Activity`. Any other callers probably surface as compile errors and still need a look. A test should check that leaving a parentless activity still finishes the Android activity, that a lost context still does too, and that `onDestroy` does nothing after an exit request.